On the brands screen, the shop sends its brands grouped under lower-case letters such as "a" and "z", while the side index shows capitals. Tapping a letter in the side index should jump the brand list to that letter's section, but with lower-case groups it probably fails to find the section and the list does not move. The index should find a section whatever case the shop uses for its letters, so people can move through a long brand list.

The brands list is built from the brands the application keeps once they are loaded (what MeldalinApplication holds after setBrandsListItem), grouped by the shop's letter keys. The side index in ll_brands_sideIndex shows those letters in capitals, "A" and "Z". My guess is that a touch on the index turns the touch position into a capital letter and then looks that letter up against the shop's keys exactly. With keys like "a" and "z" that lookup finds nothing, so the list never moves. I still need to confirm this in the touch handler and in the code that turns the grouped brands into rows.

I would rather compare letters without regard to case than hard-code one case. Another option is to make everything lower case at load time. That would also work, but other code may read those keys as the shop sent them, so I need to check that before changing anything at load. Whichever I choose, the capital letters the index displays stay as they are. I also want to check what happens if the shop ever sends both "a" and "A", and what happens with entries that are not letters.

The test should set the stored brands directly, parsing a small AllBrandsData from JSON with one brand under "a" (aurelle) and one under "z" (zariya). Then it builds and shows the BrandsActivity, checks that the index reads "A|Z|", and sends an ACTION_DOWN at the vertical middle of the second index child. Finally it asserts that the list's selected position is 2, which is probably where the Z section starts after the A header and the aurelle row. Loading the data through the application object keeps the test independent of the stub shop server.